The Robolectric test helpers cannot yet drive the screens that matter: there is no way to tap a row in a list, and launching right after the splash screen can fail because the next activity may not be started yet. I want tests to open every settings row and the playback-control dialogs and check that each one shows content.

Right now the launch helper joins `MRMSplashActivity.initThread` for up to 30 seconds, then calls `next(splash)` right away. If the splash activity posts its navigation instead of starting it inline, `peekNextStartedActivity()` can still be null at that moment. So I'll use the existing `await` helper to wait until a started activity shows up. Separately, `idle()` calls the main looper's `idle()`, which runs only what is already due. Delayed posts, which the dialogs and screens probably rely on, never run. Changing it to `idleFor(Duration.ofMillis(100))` advances the clock a little each time, so anything polling through `idle()` eventually sees timed work happen. It is a bounded step rather than an unbounded run to the end.

For list rows I'll add `clickItem(AbsListView, position)`. It builds the row view from the adapter and calls `performItemClick` with the item id. That is simpler than finding child views that may not be laid out yet. The new screens test should pin down two things. Every settings row opens an activity that has text. Each control button shows a dialog with text, and the mini device opens `MRMDLNAControlActivity`.